When fetching categories keeps failing, even after the automatic retries, the app crashes because the failure has nowhere to go. Once retries are exhausted, the failure should be absorbed quietly and the category list should simply keep its current value.

In CategoryViewModel, the categories request runs on Schedulers.io, is observed on the main thread, and retries through RetryWithDelayObservable(3, 3000). It is subscribed with only an onNext lambda that sets categoryDataMutableLiveData.value. If every retry fails, the error reaches a subscriber with no error handler. In RxJava that usually becomes an OnErrorNotImplementedException or goes to the global error handler, which crashes the app.

I am passing a second lambda to subscribe as the onError callback. It does nothing, so the LiveData keeps whatever it last held, and I add a comment saying so. I could surface the error through a separate LiveData, but this task only asks that the failure be absorbed, and nothing in this class needs an error state, so I am leaving that out. The retry policy and the subscription bookkeeping stay as they are.

A test should stub getCategories to always error, let the retries run out, and check two things: nothing is thrown, and the LiveData value is the same as before. It should also check that the success path still sets categoryData.